The theme restart callback `StateColorAction` still types its captured colours lambda as `f0.c_2`, a type whose meaning is unclear. That stops it from building alongside the composables that now pass Compose's own lambda type. It should take the standard Compose composable-lambda type instead, so it compiles and reads clearly.

`StateColorAction` is a restart callback. It holds a `ThemeConfig`, a colours lambda typed as `f0.c_2`, and a flags word. When invoked, it casts the composer, unboxes the changed argument and then discards it. It forces bit 0 of the stored flags through `RecomposeScopeImplKt.updateChangedFlags` and passes everything on. The sibling callbacks, such as `EnabledBorderAction`, are moving their colours field to `androidx.compose.runtime.internal.ComposableLambda`. The lazy-list lambdas are switching to `LazyListScope.item` and `items`. Once that happens, nothing should still produce an `f0.c_2`, and this class has to follow.

I'll use the fully qualified `ComposableLambda` type on the field, the constructor and the local. That keeps the flag handling and invoke logic untouched. `ColorFlagsAction` widens to a plain `Function2` because `BrowserTheme` takes arbitrary content. This site probably always receives a composable lambda, so the narrower type fits. I still need to check that the composable that builds `StateColorAction` now passes a `ComposableLambda`. A test should confirm that a restart still calls the target with `flags | 1` and the same state and colours.